The care-team image helper is awkward to call. Every caller has to pass the receiver object in as an explicit first argument along with the image views, size and callback. Make the care-team rows in the booking find screen use a simpler call that takes only the image views, the size resource and the visibility callback, so call sites read cleanly and stay consistent.

Right now CareTeamItem calls loadCareTeamImageSet(this, imageViews, R.dimen.grid_my_care_team_image_icon_size) with a callback that gets the number of images that loaded. The callback then shows the placeholders whose index is below that number and hides the rest. The explicit `this` is noise. The helper is being reworked so the context comes from the call site instead of an argument, probably as an extension or scoped function, and it goes by loadCareTeamImages. I'm moving this file to the new import and name and dropping the `this` argument.

Nothing about the callback changes. The `index < num` rule still drives both lists, so each placeholder still lines up with its image. What I still need to check is that the new helper, in the scope where CareTeamItem calls it, resolves to the same receiver `this` was supplying. I also need to find every other caller of the old name, since those must move too. A test should confirm that for a given count, slots below it are visible and the rest are gone.